The appointment detail screen is hard to read and maintain. It depends on helpers with unclear, terse names for the view-model holder, null checks, class lookup, the progress dialog and its settings, and view lookup. Its binding fields also carry generic names like actionButton and editLink that don't say what they are. Sibling screens such as appointment history, confirmation and notification detail are moving to the standard AndroidX and Kotlin runtime types. This screen should do the same, with descriptive binding field names, and behave exactly as it does now.

Today the activity holds its view model in a u_2 built from r_2.a(AppointmentDetailViewModel.class) plus three AppointmentDetailValueProvider lambdas. It guards values with i.h, i.e, i.d and i.a, and keeps an AppDialog as the progress dialog. It builds that dialog through a DialogBuilder whose b_2 params it sets field by field (h, o, n), and it looks up views with ViewFinder.findChildViewById. None of these names say what they do. The sibling activities are switching to ViewModelLazy, Intrinsics, Reflection, AlertDialog and ViewBindings, so this screen is now the odd one out.

The mapping is direct. u_2 becomes ViewModelLazy and r_2.a becomes Reflection.getOrCreateKotlinClass. The constructor keeps the same three providers in the same order: producer 1, factory 0, extras 2. i.h becomes throwUninitializedPropertyAccessException, i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.a becomes areEqual. For the dialog I read params.h = false as not cancelable, and params.o = null with params.n = 2131492941 as a custom view given by layout id. So I use AlertDialog.Builder with the same theme 2132017478, call setCancelable(false) and setView(2131492941), and keep the result in progressDialog as an AlertDialog. I prefer the builder's own setters to poking a params object, since that is what the other screens are converging on.

The constructor also calls H(new ContextListener(this, 1)) before building the view model. The confirmation screen drops its equivalent H call, so I drop this one too. I still need to check where injection now happens so that the injected2 path keeps running. The error path changes as well. AlertHelper moves to the alerts package and its constructor no longer takes the 16. showAlert is now showMessage, while showRetry keeps its name. AppContextHolder moves to core and ItemBinding moves to app.ui.holders. All of these have to line up with the other files before this one compiles.

The binding needs care. The toolbar ItemBinding field titleText is now title. On ForgotPasswordBinding, actionButton is now cancelAppointmentButton and editLink is now medicalCheckupLinkText. These names have to match the binding classes exactly. The click wiring has to stay the same: listener 0 on toolbar navigation, 1 on the cancel button, 2 on the link.

The long chain of view lookups keeps its order and its viewId updates, so the missing-view message still names the first view that is absent. Only the lookup call changes. The cast of the root to ConstraintLayout stays where it is. The sequence in onCreate also stays: create the dialog, set viewModel.getValue().activity to this, show the dialog, then send the request. That order matters because a synchronous failure reports through the view model's activity and dismisses the dialog in showError or showRetryDialog. Both of those still swallow exceptions around dismissal and around the alert.

A test should pin down four things. First, inflating a layout that lacks one view fails with a message naming that view's id. Second, the progress dialog cannot be cancelled and uses the given layout. Third, showError dismisses the progress dialog and shows a message titled with string 2131951690, while showRetryDialog dismisses it and offers a retry. Fourth, with a user whose sessionId is non-empty, the name and phone fields get filled, and clicks on the toolbar, the cancel button and the link each reach the matching AppointmentClickListener.